The Twitter presentable no longer fits the app trigger base class. Its constructor arguments don't match the base's parameters, and its presentation returns a type the base class no longer expects. It should build again, still fire only on Twitter opens, return one random line, and wait 32 days between showings, as its doc comment says.

Today TwitterPresentable passes appPackage and signalInterestPeriodDays to AppTriggerable. The base only takes packageName and hoursLatch, and it always reads the count as hours. So even renaming the arguments would leave 32 meaning 32 hours, not the documented 32 days. The presentation returns l_2 built with l_2.i, while Triggerable now declares presentation as returning io.reactivex Maybe. I'm giving AppTriggerable a latchUnit parameter that defaults to TimeUnit.HOURS, so subclasses that pass only a count probably keep their hour-based behaviour. Twitter then passes hoursLatch = 32 with latchUnit = TimeUnit.DAYS. The name hoursLatch becomes misleading, but renaming it would touch every subclass.

The return becomes Maybe.just around a random pick from messagesTemplate. The template is still built per call, so the user's name is read fresh. The YouTube and Netflix presentables need the same treatment. A test should check that the Twitter latch is committed for 32 days rather than hours, and that presentation emits exactly one expression from the template.